When a push arrives while the app lacks the POST_NOTIFICATIONS permission, the messaging service drops it silently. If the user later grants the permission, that push never appears. The user should still see a push that was held back for lack of permission. Once Home is running and the permission has been granted, any such held push should be shown.

Today FirebaseMessagingService posts nothing when POST_NOTIFICATIONS is denied. The existing test proves that: a denied push leaves the NotificationManager empty. Nothing brings that push back later. I want Home, which is the natural place where the user grants the permission, to flush held pushes while it is started. HomeActivity already registers observers in onCreate, such as AccountLimitObserver. I'll add one more: a PendingNotificationsObserver whose suspending observe runs in the activity's lifecycleScope through BuildersKt.launch. That way it is cancelled with the activity and needs no manual unregistering. Calling a suspend function from Java is awkward, so I pass a lambda that hands the continuation through. The service side still has to keep denied pushes somewhere this observer can read, and I need to check that part. I also need to make sure each push is shown once and not re-posted on every start.

The test should pin down the full path. It denies the permission, delivers a push with title "New fan" and id 9, and checks that nothing is posted. Then it grants the permission, sets up HomeActivity, and idles the main looper so the coroutine runs. Finally it asserts that notification 9 carries the title "New fan", which shows the held title survives.